When the web page's JavaScript asks to set the navigation bar title, the call comes from the WebView's own bridge thread, not the UI thread. The title should still update without crashing. The test should exercise this real threading instead of calling the bridge on the main thread.

Today the test calls app.setNavigationBarTitle directly on the test's main thread, so it never sees what happens in real use, where JavaScript interface methods run on a background thread the WebView owns. Setting the TextView's text from that thread probably throws, or at best slips past the UI thread. So the bridge method most likely needs to post its work to the main looper, and the other bridge methods probably need the same look.

To pin this down, I run the call on a new Thread, keep any Throwable it throws, and join. Then I idle the main Looper through shadowOf so any posted work runs before I assert. The test checks that nothing was thrown and that mTvTitle shows the new title. The fix must post its work and not run it inline, so that both checks hold once the looper is idle.